The review-section item deserializer does not build cleanly against how the review item type enum exposes its type string. It needs to read each enum value's type the way the enum actually exposes it, so the module compiles again. Behaviour must stay the same: RH score, tag pill and restaurant rating items still parse into their typed classes.

`getTypeToken` compares the incoming `type` string against `TYPE_RH_SCORE`, `TYPE_TAG_PILL` and `TYPE_RESTAURANT_RATING` from `BaseReviewSectionItemData.BaseReviewSectionItemDataTypes`. Each comparison calls `getType()`. For the first two it returns a `TypeToken` for `ReviewSectionSingleItemData` of the matching item class. For the rating it returns one for `ReviewSectionMultipleItemData<RestaurantMultiRatingData>`, and for anything else it returns null. The enum probably exposes `type` as a Kotlin property. From Kotlin, that can only be reached as `.type`, so the explicit getter call does not resolve. I'll switch all three comparisons to property access. Kotlin also allows property syntax on a Java getter, so `.type` works either way and is the idiomatic choice.

Nothing about the mapping changes. It is the same string equality, the same token types, and the same null fallback for unknown types. Other places that read this enum's type may need the same fix, so that still needs a look. A test should deserialize one JSON sample per known type and check the concrete item class inside `data`. It should also check that an unrecognised type still yields null from `getTypeToken`.